Each job test suite (cart, checkout, account, browse) keeps its own private helper for reading the latest toast, and several copy the same SharedPreferences code to save login details before a start. The copies have drifted: one fails when there is no toast, another returns null, and one assumes every custom toast view holds the error text. I want one shared way to read toast text, covering both plain toasts and the app's custom error toasts, and one shared way to store saved credentials. Every suite should then assert toasts the same way and stay short.

Right now the cart test class has a private toast() helper. It takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.tv_error_msg, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its startLoggedIn() helper opens the app's SharedPreferences under R.string.login_Preference and commits an email under R.string.pre_email and a password under R.string.pre_pass. The account tests write the same preferences inline with a different password. The browse tests have their own toast() that asserts a toast exists and reads tv_error_msg whenever the toast has any view. The checkout tests use a toast() of their own as well.

So the same job lives in four places, and it already behaves in three different ways. Browse fails immediately with "no toast" when nothing has been shown. Cart quietly returns whatever ShadowToast gives back, and with no toast that is probably null. Checkout's waitFor("a warning", () -> toast() != null) only works if a missing toast reads as null rather than failing. Browse would also break on a custom toast view that lacks tv_error_msg, because text() then returns null. These are not deliberate differences. They are copies that drifted apart.

I'm moving both jobs into AppRunner, which every suite already uses for startApp, waitFor, texts and nextStarted. I'll add AppRunner.toastText() and AppRunner.saveLogin(email, password). Another option is to give the suites a shared base class, but they already call static helpers on AppRunner, so a base class would add structure without any benefit. For toastText() I'll follow the cart version. It checks the custom view for tv_error_msg before reading it, it falls back to the plain text, and it does not assert. Returning null for "no toast yet" is what lets checkout's polling wait work. Tests that need a toast to be present already assertEquals against a fixed string, and a null still fails those with a clear message. The drawback is the polling lambdas such as toastText().contains("declined") and startsWith("City"). With no toast they throw a NullPointerException inside the predicate. How AppRunner.waitFor treats an exception thrown by its condition still needs a look. If it lets the exception through, those waits fail on the first poll instead of waiting for the toast.

saveLogin writes the same two preference keys with commit(), so a startApp() right after it sees the values at once. The cart test's startLoggedIn() becomes one call followed by AppRunner.startApp(). In the account test, the "old" password case becomes AppRunner.saveLogin(EMAIL, "old") and keeps its comment about stale credentials. The account test's addToCart(48) is shared as well: it turns into AppRunner.addToCart(48), so that helper needs a home in AppRunner too.

After that I'll clean up. In the cart test the Toast import goes and the private toast() is deleted, while ShadowToast stays because it is still used for reset() between assertions. Whether Context and RuntimeEnvironment are still used elsewhere in that file needs checking before I drop their imports. The other suites lose Toast, Context, SharedPreferences, Const, and the unused HttpURLConnection/URL/OutputStream/IOException imports where those have no remaining use. The browse test keeps its text() helper, which other assertions still use.

The existing assertions are what pin this down, and they need no changes. Cart needs the custom error toasts ("Colour required!", "Size required!", the coupon warning, NO_PRODUCTS). Checkout needs the polling waits, and both checkout and browse need a plain-text toast to read correctly. The account and cart suites need the logged-in start through saveLogin. The account suite's stale-password restart has to still land as a guest showing "Login". If every suite passes with the shared helpers, the behaviour has come together on a single version.